An IGIC declaration can have devengadas (accrued) quotas and still pass validation with no resultado de la liquidación. Today the result is only required when deducibles exist or when compensar or deducir holds a value. Any declaration with devengadas quotas should also require the result, so incomplete returns are rejected.

Right now the validator computes the expected result with getCalculosIgic().calcularResultado and then checks for a null getResultadoAutoliquidacion(). The null is reported as an error only if existenCuotasDeducibles is true, or getCuotasIgicCompensarPeriodosAnteriores is non-null, or getDeducir is non-null. A declaration that has only devengadas quotas and leaves the result empty therefore meets none of these conditions. It passes without any comparison against the calculated value. That is the gap.

The fix is to add existenCuotasDevengadas to the same OR condition, next to the deducibles check. This keeps a single place that decides when the result is mandatory. It also reuses the existing "resultado de la liquidación obligatorio" log and error path. I'll update the comment above the check so it mentions devengadas. A null result with none of these conditions still passes, as before.

Tests should cover three cases:
- Only devengadas quotas and a null result now produce the error.
- No quotas and no compensar or deducir still pass.
- The existing deducibles-only case still fails.